When curtain-lamp DIY matrix frames are saved, the stored dynamic and linked static/dynamic models keep the very lists the caller passed in. A later change to those caller lists can silently alter already-stored data, and the models may also need to edit their own frame lists. Each saved wrapper should hold its own independent, editable copy of its frame data.

Right now the save paths wrap each incoming item directly: DiyDynamicModel2(0, dynamicItem) for dynamic frames, in both the plain and the linked-type methods, and CLLinkedDiyModel.CLLinkedStaticModel(dataItem) for static frames. The wrapper ends up referencing the caller's list, which is typed only as a read-only List. If the UI later edits or reuses that list, the model held in memory changes with it. The linked path is the riskier one, because it edits the model it gets back from getClLinkedDiyData and writes it back through updateClLinkedDiyData. Also, if the wrapper classes are changed, probably in their own files, to take a MutableList so their frame data can be edited in place, the calls here have to hand over a mutable list.

I call toMutableList() on every item where it is wrapped. That makes a new shallow list, so the wrapper owns its list and a later change to the caller's list leaves it alone. The elements themselves are still shared, so a DiyDynamicModel edited in place would still show up in both places; a deep copy would cost more and the lists seem to be the main problem. The wrapper constructors and any other places that build these models still need a look to make sure they match. A test should add a frame to the passed-in list after saving and check that the stored model's list does not change.